The composable helpers in ComposeHelpers call standard Compose runtime and Koin APIs through short, unclear names: `m4i.d0`, `tab`, `al9.a`, `q33` and a few others. A reader cannot tell that these are remembered composable lambdas, `State` holders, the current Koin scope or a two-argument applier function, so reviewing or changing these functions means guessing. I want these call sites to use the library names and types, consistent with the sibling screen and editor component classes. Runtime behaviour, the group keys and the flag values must stay exactly as they are.

Each composable in ComposeHelpers wraps its content in `m4i.d0(key, true, lambdaObject, $composer)` before passing it to a scaffold or layout. Values kept in `$composer.rememberedValue()` and created by `e6c.E(...)` are cast to `tab`. The Koin scope for view model lookup comes from `al9.a($composer)`. The composite-key-hash setter `eu7.x0` is held in a local typed `q33` and later passed to `$composer.b(...)`. None of these names says what the thing is, and that is the whole problem. The logic is fine.

The meanings can be read from how the values are used. `m4i.d0` takes a stable integer key, a tracked flag, a lambda instance and the composer, which is the signature of `ComposableLambdas.rememberComposableLambda`. The `tab` values are created once, remembered, and read as observable holders, so `State` is the honest type. `al9.a` returns a Koin `Scope` that is handed to `sa5.S` to resolve `ScreenViewModel`, which is what `KoinApplicationKt.currentKoinScope` does. That call also takes a `$changed` int, so I pass `0`, matching what the other component classes do. The `eu7.x0` setter is invoked with a node and a value, so `Function2` fits. `e7j.b`, applied to `fillParentModifier`, moves to `o0.c_2.d`. That name is still unclear, and I only keep the same arguments.

I am doing a rename of call sites and types, not adding wrappers. A local helper named something like `rememberLambda` that forwards to `m4i.d0` would still hide the real API and add another layer. The sibling files already switch to the library names directly, so doing the same here keeps one style across the project. I am also leaving the other opaque names alone, including `e6c.E`, `eu7.u0`, `eu7.v0`, `z43.a`, `zk7.a`, `n5c.e` and `sa5.S`. Renaming those needs separate checks, and mixing them into this pass makes it harder to confirm that nothing shifted.

The main risk is changing a value by accident. Every group key must stay identical, including -198795795, 48208208, 2141186867, -1925411302 and -374957172. The `true` tracked flag and the argument order into `icd`, `mw9`, `sb3`, `nc0` and `gd` must also stay, along with the trailing `$composer` and the `$changed`/default masks such as `24576, 15` and `0x6180008 | $dirty >> 6 & 0xe, 190`. A wrong key would change composition identity and recomposition behaviour without any compile error. The `hasError1` state keeps its `final` modifier, since the `mxd` callback captures it. `updateIndex` keeps its insert-only write and only the local's type changes.

I need imports for `androidx.compose.runtime.State` and `org.koin.compose.KoinApplicationKt`. I should check whether `ComposableLambdas` and `kotlin.jvm.functions.Function2` already resolve in this file, probably through existing imports or the same package. If not, those imports are needed as well. Assigning `eu7.x0` to a `Function2` local only compiles if its declared type allows it, so that needs a look. The same applies to `o0.c_2.d` accepting the composer and modifier pair.

Because the behaviour is meant to be identical, the tests that matter are the existing UI and screenshot tests for these helpers. They should pass unchanged, showing that the goal-type and goal-detail content, the toolbar title, the error flag and the locales modal view model resolve and recompose as before. A quick check that `ScreenViewModel` still comes from the current Koin scope would catch a wrong scope call. A full build catches any type mismatch from the new `State` and `Function2` declarations.